The account code uses the variable and parameter name `ga` for every `CyvazaAccount`. That covers the helper that builds, refreshes and stores accounts, the account service interface, its adapter, the binder in the service, and the settings setup. The abbreviation is unclear. It says nothing about what the object is, and readers have to look up the type to follow the code. These names should describe the object instead. The goal is readability only: behaviour, public method names and signatures apart from parameter names, and the server calls must stay exactly as they are.

Right now `AccountHelper.getCyvazaAccount` creates a `CyvazaAccount` and calls `initialize`. If a system account exists, it fills in username, email and token from `AccountManager`, and it never returns null. `refreshToken` builds a similar object with the stored password and `setTerms(true)`, then posts its JSON to `AccountServiceImpl.PATH`. `changePassword` and `changeEmail` copy values from the passed-in object into the account manager and, for email, into `Application.settings`. All of these call the object `ga`, and so does the service layer. The name is opaque, and nothing in the code explains it.

Nothing is broken, so the work is purely about names. In `AccountHelper` I'll use `cyvazaAccount`. That file already has a local `account` of type `android.accounts.Account`, coming from `getAccount(ctx)` or passed as a parameter, so reusing `account` there would shadow or collide with it. In `getCyvazaAccount` it would even be a compile error, because both are locals in the same method. Elsewhere nothing clashes: the interface `AccountService`, `AccountServiceAdapter`, the `MyBinder` methods and `getClient` in `AccountServiceImpl`, and the local in `AndroidSettings` have no system `Account` nearby, so plain `account` reads better there. I considered using `cyvazaAccount` everywhere for consistency. The shorter name is clearer wherever it is unambiguous, though, and the helper is the one place where the distinction matters.

There are a few things to check. In the binder, the parameters are `final` and captured by the anonymous `Thread` subclasses, so the new name has to be used inside `run` as well, and the captured variable must not end up shadowed by anything declared in the thread body. I'll look at each `run` body, including `sr` and `mc`, to confirm there's no local named `account`. Changing parameter names in an interface and its implementations doesn't affect callers, because Java binds by position. The Javadoc comments don't mention the parameter by name, so they need no edits. I'll also search the rest of the project for leftover `ga` identifiers among account-related code, so the naming doesn't end up half done.

Only identifiers change. No method names, types, return values, URL construction (`PATH`, `PATH_PW`, `PATH_EM` with `USER` replaced), or JSON payloads change. `AndroidSettings` still fills `amn` and `aem` from the same getters and still masks the password as "********".

Tests can't see a rename directly, so the point of testing is to confirm nothing shifted. The project has to compile. Any existing checks on `getCyvazaAccount` should still pass: a non-null result, and username and email populated when a system account exists. `refreshToken` should still post to the user-specific path with the password and terms set. `changePassword` should still write both user data and password, and `changeEmail` should still update both the account and `Settings.ACC_EMAIL`.